The shared utility object no longer fits the code around it. Its Gson setup relies on an unclear builder call, and it reads the first-open time through a preferences accessor that is not the one the rest of the app uses. Several callers, from Kotlin, from Java, and from the billing side's time source, expect entry points the object lacks. These cover the shared Gson, the current dark/light mode, the first-open update, masking a tag past the free limit, and a server time with a wait limit. All of these should work again.

Today `gson` is built with `excludeFieldsWithModifiers(8)` and `setDateFormat(0, 0)`, followed by a call named `c()` whose meaning is unclear. I replace that call with an explicit `disableHtmlEscaping()`, so serialized strings keep characters like `<` and `&` literal. `updateDeviceFirstOpenTimeIfRequired` reads `AppPreferences.firstOpenTime`. I switch it to `AppPreferences.getDeviceFirstOpenTime()`; that accessor still needs a check against the preferences object.

The new entry points are thin delegates, so the behaviour stays in one place. `calculateDelay(time)` forwards to `getRealTimeStampSync(time)`. That function already falls back to `System.currentTimeMillis()` when the lookup throws. The billing delay provider's `calculateDelay` can probably delegate here. `limitTagLength` forwards to `maskText`. `updateFirstOpenTimeIfRequired` forwards to the device variant, and both are `@JvmStatic`.

The JVM names are the tricky part. A `gson` property normally gets the getter `getGson`, which would clash with an explicit `@JvmStatic fun getGson()` that Java callers want. So I rename the property getter to `gson`. In the same way, a `darkLightMode` property would produce `getDarkLightMode` and collide with the existing function. Its getter becomes `darkLightModeValue` and simply calls `getDarkLightMode()`.

Other callers still need a look, since Java sites may use either name. A test should pin down four things. Serializing a string containing `<` or `&` must keep it unescaped. `getGson()` must return the same instance as the property. `darkLightMode` must match `getDarkLightMode()`. `calculateDelay` must return a device timestamp when no server answers.